The chat with the driver doesn't work reliably during a ride. The message service restarts or never starts because the wrong id gets compared against the saved ride id, and the previous ride's service never actually stops. Messages should sync once per ride, with the old service shut down first.

In startMessageService the guard compares rideUserInfo.getId(), the user info id, against the "ride_id" preference. On the next line it stores rideInfo.getId(). The two ids differ, so the check almost never matches what was saved. The service then gets restarted on every call, not once per ride. stopMessageService has the opposite flaw. Its condition is negated, so it calls stopService only when isServiceRunning reports the service as not running, and a running service is never stopped.

The fix is to compare rideInfo.getId(), the same value that gets stored, and to drop the negation in stopMessageService. The outer null check still covers only rideUserInfo, so rideInfo still has to be non-null at that point, as the old comment noted. The test harness needs to report the harness's own services through the ActivityManager shadow so that isServiceRunning sees them. A test should pin down that the chat service exists once a driver accepts the ride.